The product lookup service has two problems. First, the blocking lookup returns the same empty response for HTTP errors and exceptions as it does for a lookup with no results. Callers cannot tell a failure from "nothing found", and the error details are only logged. The synchronous lookup should report failures through the response, as the asynchronous path already does. For a non-2xx reply, the error body text should become the error message. Second, the list of calls kept for cancellation only ever grows. It should drop calls once they finish, and it must be safe when callbacks run on other threads.

Today the synchronous lookup adds each call to `calls` and then runs `call.execute()`. If the response is unsuccessful, it logs the error body message and returns the shared `EMPTY` instance. Any exception is also caught, logged and turned into `EMPTY`. That is the same object returned for empty input and null bodies. A caller therefore sees a failed request exactly as it sees an empty result. The asynchronous path already handles this better. Its comment says that for a non-2xx response the error body text becomes the throwable's message. I want the blocking path to do the same. For a non-2xx reply it should return a new `ProductLookupResponse` built with a `Throwable` carrying that message. For a caught exception it should return one built with the exception itself. `EMPTY` stays for genuine no-result cases only, and its doc comment must stop claiming that execute returns it on every failure.

The second issue is `calls`. It is a plain `ArrayList`, and its comment states that finished calls are never removed. Every lookup therefore leaks a `Call` reference for the lifetime of the service. Cancel also ends up iterating over stale calls. I'll remove each call once it completes: in both `onFailure` and `onResponse` of the enqueued callback, and in a `finally` around `execute()` so a thrown exception still cleans up. The callbacks probably run on another thread than the one calling add or cancel, so the list gets wrapped with `Collections.synchronizedList`. I'm not switching to a concurrent collection type, because the field is declared as `List<Call>` and the synchronized wrapper keeps that. Whatever iterates `calls` in cancel still needs a look. Iteration over a synchronized list must hold its lock, or cancel needs to work on a copy.

Removing the call in `onFailure` before the `isCanceled()` check is fine. A cancelled call is finished either way, and returning early without a listener call still holds.

Tests should pin several things. A non-2xx synchronous lookup returns a response whose throwable message equals the error body text, and that response is not the `EMPTY` instance. An IOException from execute is carried in the response. A successful null body still yields `EMPTY`. After sync and async calls complete, successfully or not, `calls` is empty.